The improve-info form misbehaves in several field types. A multi-select checkbox field treats option names as substrings. When one option's name is contained in another (for example "Art" and "Art History"), picking one shows both as checked, and unchecking one damages the other's text in the saved selection. Rebinding a checked row also adds duplicate ids to the submitted values. A single-pick field keeps every id ever picked instead of only the current one. An attachment field with an empty file list crashes. Selections should match whole option names, submitted ids should reflect only the current choice, and empty attachments should not crash.

Right now `data.selectOptions` is a comma-joined string of names. `convertCheckBox` decides whether a row is selected with `selectOptions.contains(name)`, which is a substring test on the string. So "Art" shows as checked whenever "Art History" is chosen. The click handler removes an entry by calling `replace(",name", "")` and then `replace(name, "")`. Those calls cut the name out of any longer entry that contains it and can leave stray commas. On top of that, every bind of a selected row calls `data.values.add(id)` with no check, so scrolling or refreshing piles up duplicate ids in what gets submitted.

The fix is to treat `selectOptions` as a list of whole entries. For membership I'll split on "," and test with list `contains`, both in binding and in the click handler. For removal I'll split, filter out entries equal to the name, and join with "," again. That drops exactly one whole entry along with its separator. I'm keeping the string representation instead of moving to a set, because the field is probably read or serialized elsewhere as a string, and I don't want to widen the change. Adding to the selection stays the same simple append. In binding, I'll add the id to `values` only if it isn't already there. The existing `remove` branch already handles the unselected case.

The picker for single-choice fields appends to `data.setId` on every pick, while `values` is already replaced with just the latest name. For type 8, `refreshViewData` submits `setId`, so repeated picks submit stale ids. Clearing `setId` before adding the new id makes it match `values`. I'll update the comment to say both keep only the latest.

For type 10, `files?.get(0)` throws on an empty list. `firstOrNull()` gives null instead, and the text view stays empty.

Tests should pin these down. With options "Art" and "Art History" and only the second selected, only the second row is checked. Unchecking "Art" from "Art,Art History" leaves exactly "Art History". Removing the last remaining entry leaves an empty string, which then takes the `isNullOrBlank` path on the next click. Rebinding a selected row twice leaves one id in `values`. Two picks leave a single id in `setId`. An empty files list doesn't crash. Names that themselves contain commas would still split wrongly, but that ambiguity already exists in how the selection is stored.